PremiumActivity is full of bare numbers where Android framework constants belong. It has SDK checks against 30 and 35, a system UI visibility of 4, window flags of 1024, and a view visibility of 4. Comments have to explain what each number means, and a reader still has to check them against the docs. The same cleanup is going on in the other activities. Please make this screen say what it means by using the named framework constants, with no change in behaviour on any API level.

In onCreate, PremiumActivity branches on Build.VERSION.SDK_INT < 30. Below that level it calls setSystemUiVisibility(4), hides the action bar, calls window.setFlags(1024, 1024) and sets a dark status bar colour. A comment is the only thing that says 4 is SYSTEM_UI_FLAG_FULLSCREEN and 1024 is FLAG_FULLSCREEN. Further down, a SDK_INT >= 35 check gates the theme status bar colour, light status bar icons and the root inset listener. The close image is hidden with setVisibility(4). None of this is a functional bug. The numbers are just opaque, and the comment can drift from the code.

I replace each literal with its framework constant. 30 becomes Build.VERSION_CODES.R and 35 becomes VANILLA_ICE_CREAM. 4 in setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_FULLSCREEN. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. The 4 in setVisibility is View.INVISIBLE, not GONE, so the close button keeps its layout space. This is the trap here: 4 means two different things in this file, so each one has to be read in its own call context and not search-and-replaced. I also trim the comment down to its purpose, since the constants now carry the meaning.

The comparisons stay exactly as they are, < for R and >= for VANILLA_ICE_CREAM, so the branch boundaries don't move. The compile SDK has to be new enough to define VANILLA_ICE_CREAM. That probably already holds, because the sibling activities use the same constant, but I should confirm it in the build config. The other activities (WallpapersActivity, LanguageActivity, MainActivity) get the same treatment. A test can pin down that on API 29 the premium screen still runs fullscreen with the action bar hidden. On API 30 and above the else branch should run. On 35 and above the status bar should use app_themecolor with light icons. In the branch that hides it, the close image should end up INVISIBLE.